TimeUtil's date helpers have opaque numbered names (getCurrTime1, timeToStr2, timeToStr3), so every caller has to look up what format each one returns. They should be renamed after what they produce, and all callers, including the coupon query date check, updated so the project still builds.

In CouponsChooseActivity, tapping the query button compares the start and end dates against today's date. It converts both the text fields and TimeUtil.getCurrTime1() with TimeUtil.getTime. getCurrTime1 returns today as yyyy-MM-dd. The number in its name says nothing about that, and the same is true of timeToStr2 (millis to HH:mm) and timeToStr3 (millis to yyyy-MM-dd). I'm renaming them to getCurrentDate, millisToHourMinute and millisToDate. Their behaviour and formats stay exactly as they are.

I'm not adding overloads or deprecated aliases for the old names. Renaming them outright makes the compiler point at every caller. That covers this activity, AccomFragment, ReservationActivity, DishesDetailActivity, KCalendar, JdYdActivity and timeToStr inside TimeUtil, and probably other files that still need a look. Here the comparisons and toast messages stay the same, with only the called name changing. A test should check that getCurrentDate returns today as yyyy-MM-dd and that millisToHourMinute returns HH:mm for a fixed millis value, so the date check keeps working the way it does now.